The PIN lock code is hard to read. The "app_lock" preferences are opened with a bare 0 as the mode, and the stored salt and hash are Base64-encoded with a bare 2 as the flag. A comment has to explain that 2 means no line wrapping. The state that tracks whether the app is unlocked is named as if it meant "needs setup", and it is set to true on a correct PIN. Some PIN-screen lambdas are named after digit or backspace pads they do not hold. I want these names to say what the code does, with behaviour unchanged.

In PinSetHandler the PIN-setting path opens the "app_lock" preferences with mode 0 in three places: twice for the "is a PIN already set" check and once for the editor. When it writes the fresh 16-byte salt and the derived hash, it calls Base64.encodeToString with flag 2, and the comment beside it explains that 2 is NO_WRAP. I will replace these literals with Context.MODE_PRIVATE and Base64.NO_WRAP, which are the same values, and import Context. The comment then only needs to say why NO_WRAP is used, not decode a number. The stored format stays the same, so PINs saved earlier still verify.

The wider problem is naming. In MainActivity, needsSetupState is true when no salt and hash are stored. The unlock handler and the reset handler set it to TRUE, and MainContent reads it to decide whether to show the unlock screen or enable back handling. In every place it means "unlocked", so I will rename it to unlockedState and update the local variable and comments. In PinButtonLambdas, digitPadLambda and backspacePadLambda actually wrap the mismatch text and the PIN label, so they become pinMismatchLambda and pinLabelLambda. Every reference to these fields must follow the rename, and I still need to find the callers of the lambdas.

Nothing here should change behaviour. A test should cover three things. Setting a PIN with no old PIN returns false when both keys exist. The stored strings contain no line breaks and round-trip through verifyPin. The unlocked state starts true when no PIN is stored, and it flips to true after a correct PIN.